The life circle category screen (LifeCircleCategoryActivity) crashes as soon as it opens, with a ClassCastException from LifeCircleFragment.onCreateView. The fragment only works when HomeActivity hosts it. Opening the category should show "我的生活圈" with the location and the category tiles, and tapping a tile such as the bank one should open its list. The test that currently treats the crash as expected behaviour should be replaced with one that checks this.

LifeCircleFragment.onCreateView casts getActivity() to HomeActivity so it can call getTitleView(). It then wires that title as a click target and, per the comments, uses it everywhere as its title. Any other host fails on the cast. LifeCircleCategoryActivity is such a host, and the existing test even pins the ClassCastException as expected. The title is just the host's action bar title view. Looking it up with getActivity().findViewById(R.id.action_bar_title) works for any activity whose action bar layout carries that id. Adding a title interface that hosts implement would also work, but it is heavier, and I'd still have to confirm every host includes it. I should check that LifeCircleCategoryActivity's layout really has action_bar_title, because a missing id would now show up as a null pointer at setOnClickListener. After the change HomeActivity is no longer needed here, so its import goes.

The test gets rewritten. It builds LifeCircleCategoryActivity, waits on the clock until the location text "重庆市" appears, and asserts that the texts include "我的生活圈", "美食", "中餐", "休闲娱乐" and "酒店". Then it clicks vitasphere_yh, takes the next started VitasphereListActivity, and waits for "珊瑚银行(解放路支行)". The fail import is no longer used.